The shake effect on the game screen does not build. Its calls to the `LiveLiterals$ShakeKt` holder use accessor names that probably no longer match the ones that holder defines. This affects the animation's target offsets, the tween's two integer arguments and the divisor in ShakeEasing. The screen should shake after a drop exactly as it is meant to, with the same targets, timing and easing, and the module should compile again.

Shake passes `animateFloatAsState` one of two target floats, picked by `shake`. It also gives it a `tween` built from two integer arguments and `ShakeEasing`. Every one of those values is read from the `LiveLiterals$ShakeKt` holder through backtick-quoted accessor names. The call sites spell those names with underscores as separators, for example `arg_0`, `call_tween`, `val_y` and `fun_Shake`. The holder probably exposes the same names with hyphens instead. Why the names take this form is unclear, but the mismatch is what breaks the build. I will not inline constants or restructure the animation. The least risky fix is to spell each accessor exactly as the holder defines it, so the values and behaviour stay as they are. The long accessor in `ShakeEasing.transform` uses the same underscore spelling, so it has to change with Shake. If only one of the two is fixed, the build still fails.

The Screen, Audios and GameController code reads from its own holders, again in the underscore form. I need to check whether those holders match before I touch them, and I should not convert them blindly. A test should confirm that the module compiles and that Shake still animates toward the other target whenever `shake` flips. It should also confirm that ShakeEasing's output is unchanged for inputs across 0 to 1, since the end value of the easing depends on that divisor.